Several local variables and one parameter in the league manager have names that no longer describe what they hold, and this makes the transfer and season logic hard to follow. A value called `roll` is really the asking price. A value called `packed` is the start date of the next season. A value called `flags` is a squad size, and a parameter called `code` is a player id. Please rename these so that each name says what the value is. Behaviour must not change at all. This is a readability cleanup to support future work on transfers and saved games.

While reading the transfer-bid handling, I find that the local `roll` is not a dice roll. It holds the player's rating (playerBuffer[27]) plus the team difference, plus RandomSource.next() % 4, with a floor of 1. The comment directly above it already calls this the asking price, and the bid ev[6] is compared against it. Renaming it `askingPrice` makes the code and the comment say the same thing. In the season-end branch, `packed` holds packDate(25, 7, year), and that value is stored in queued[1] as the start of the next season. `nextSeasonStart` describes it, and it sits well beside the neighbouring comment about 25/7.

The search for an offering team in the other method uses `flags` for teamData[0][18 + team*72 + 19]. The comment says sides with 20 players are skipped, and elsewhere byte 19 of a side block is the squad count: the load routine increments it for positions 14 and above. So `squadSize` is the accurate name. In storeManagerInfo, the `code` parameter is passed to findPlayerLocation and split into two bytes, so it is a player id. I rename it `playerId` and change the comment's "low half of the code" to "low half of the id". The odd overwrite of byte 18 stays as it is. This is a rename only.

A few smaller names get the same treatment. `header` in the candidate gathering is only an alias of saveHeader, used as the filter that isPlayerEligible checks, so `criteria` reads better there. I have not confirmed that saveHeader is used only this way everywhere else, and it does not matter for a local alias. In the quicksort, `tmpByte` and `tmpShort` become `swapKey` and `swapValue`, which match the keys and values arrays. In the load routine, `base2` is the offset of a side block, 18 + slot*72, so `sideBase` fits.

I considered going further and renaming the fields themselves, or the misleading `coachId`, which is assigned the season end date. Those are probably referenced from other classes, and no other file is changing. So I keep to locals and one parameter, where every use lies inside one method. Renaming a public method's parameter does not affect callers in Java.

On edge cases: sideBase is declared outside the loop and is only assigned inside the `pos >= 0 && team != -1 && slot != -1` branch. The later `pos >= 14` increment still uses whatever value is there, which may be a previous record's value or the initial 0. That behaviour is kept exactly by the rename. Every use of each renamed name has to change together, including the assignment expression inside the if-condition for askingPrice, or the code will not compile. I must not touch any arithmetic, casts or constants.

For tests, compilation is the main check. Beyond that, a save-game load run and a transfer-bid scenario with fixed RandomSource seeds should produce the same outcomes as before: outcome codes, squad counts, queued season-start dates and managerInfo bytes. Sorting candidate ratings should give the same order.